The reserve detail screen no longer compiles against the current modules. It still imports `Divider` from the old `component` package and binds its detail view model as `ReserveDetailViewModel` from `viewmodel`. Both have moved. The divider now lives in `app.ui.constraints` next to the other reservation UI pieces. The reservation view model is now `ReserveRetryViewModel` in `app.wheel.call`. The activity needs to point at the current names so the build passes. Its behaviour must not change: notification prompts, T-point errors, cancel flows, toasts and navigation should all work as before.

`ReserveDetailActivity` gets its detail view model through Koin's `by viewModel()` delegate, and the type it names is `ReserveDetailViewModel` from the `viewmodel` package. `observeViewActions` takes that type and switches on its nested `ViewAction` cases: `NotificationDisabled`, `ShowTPointErrorDialog`, `ShowReserveCancelAfterPenalty`, `ShowReserveCancelBeforePenalty`, `ShowToast` and `NavigationClick`. The file also imports `Divider` from `component`, while its sibling imports already come from `app.ui.constraints`. That package is now the home for these composables, and another reservation screen is making the same `Divider` move. The view model has been renamed to `ReserveRetryViewModel` under `app.wheel.call`, which is the package `MultiCallViewModel` already comes from. The old references are therefore stale.

The smallest correct fix is to retarget the references, not to add a typealias or keep a shim class under the old name. A compatibility layer would hide the move and leave two names for one thing. Other call sites across the module are being migrated the same way, for example `CallPaymentSetupViewModel` becoming `PaymentViewModel2`. I will change the import, the property type, the parameter type of `observeViewActions`, and every qualified `ViewAction` branch. The branch bodies stay the same. These include the penalty cancel dialog, the launch of `ReserveCancelActivity` with `viewState.value.reservationProperty`, and the home-click tracking before finish.

The case I need to check is whether `ReserveRetryViewModel.ViewAction` still has exactly these subtypes with the same payloads: `errorCode`, `call` and `message`. It also needs to expose `viewState` with `reservationProperty`. If any case was renamed or dropped, the `when` could stop matching it or fail to compile, and that would be a behaviour change, not just a rename. I will also confirm the view model can be resolved. The Koin module is gaining a `ReservationViewModelFactory` definition, and that is probably what provides `ReserveRetryViewModel` to `by viewModel()`. A missing binding would compile but crash when the activity starts. The `Divider` in `app.ui.constraints` should take the same parameters as the old one wherever this screen calls it.

A test should start the activity with the Koin module loaded, to prove the view model resolves. It should then emit each `ViewAction` and check the reaction. `NotificationDisabled` should show the notification dialog. `ShowToast` should show its message. `ShowReserveCancelBeforePenalty` should launch `ReserveCancelActivity` with the current reservation property. `NavigationClick` should record the home click before finishing.